Several Robolectric tests each drive the group-creation screens by hand to set up a family group: open the start screen, tap "start new group", type a name, tap next. Some also walk through the invitation-code join flow. This duplication is noisy and fragile. The group-welcome test and its siblings should set up a group through one shared test helper.

The welcome test signs in owner@example.com and builds a StartGroupActivity. It taps the start-new-group label, writes "Home" into the search_edit field and taps next. Only then does it wait for UserSession::isInGroup. FamilyGroupTest, DrawerMembersTest and GroupMembersTest copy the same steps, and all of them also wait on the server's "group" record. The join path, from the invitation code through JoinGroupActivity to the success dialog, is copied as well. I'm moving these steps into a shared testing.Groups helper with start, review and join. The welcome test can then make its group in one call, using the user that SignedIn.user returns.

In this file only start is needed. The Activity and EditText imports become unused and have to go, and testing.Groups is imported instead. I keep the assertion that SignedIn.await(UserSession::isInGroup) holds afterwards, so the test still fails clearly if group creation never reaches the session. What the test checks stays the same: the welcome shows on the home screen and closes at its close mark. Only the setup is shorter.